When a fired arrow entity is saved with the world and loaded again, it no longer knows which arrow item it was shot with. Picking it up or inspecting it then gives the wrong ammunition. The arrow should keep its exact arrow stack across a save and a load.

The arrow class keeps its ammunition in `arrowStack`. `func_184550_j` hands back a copy of it as the pickup item. Nothing writes that field to NBT, though. The base `AbstractArrowEntity` serialises only its own state, so a reloaded entity keeps whatever default `arrowStack` starts with. I want to override the pair of save and load hooks, `func_213281_b` and `func_70037_a`. Each first calls super, then writes or reads the stack as a compound under an "arrowStack" key. Storing the whole stack, and not only an item id, keeps count and tags intact. If an older save has no such key, `func_74775_l` returns an empty compound, and `ItemStack.func_199557_a` probably turns that into an empty stack. That fallback still needs a look.

A test should fire an iron arrow and write it with `writeWithoutTypeId`. It then reads the data into a fresh `EntityProjectileArrow` and checks that the saved "arrowStack" still names the iron arrow item.